The shared helper holding the null-safe conversions has a misleading name, DefaultValues, and several files import annotations and injection through odd non-standard packages. Callers should reference the helper under its renamed, ad-parameter name. Imports should point at the standard libraries, so the code builds consistently and reads clearly.

RewardTimer currently imports DefaultValues and calls DefaultValues.toIntOrZero(reward) inside the onSuccess callback before passing the result to postShowReward. Its NotNull and Inject annotations come from app.annotation and app.inject. The helper class is being renamed to AdParams, so every caller of toIntOrZero and toBooleanOrFalse has to follow. The view models for home, item exchange and blind box use the same helpers and change alongside this file. I'll keep the method names and semantics, so behaviour in onSuccess stays identical, and only the class reference moves.

At the same time I'm pointing NotNull at org.jetbrains.annotations and Inject at javax.inject. The other files make similar import moves to androidx and rxjava3 types. app.inject.Scoped and the ActivityContext import stay as they are. Other callers of DefaultValues probably exist and still need a look. A compile check, plus a test that a null reward still yields zero, covers this.